The service connection tests cover only the plain paths: a subscriber gets the first title event, a callback answers, and a closed connection fails. Three behaviours that views and browser code rely on have no tests. An event interceptor that cancels an event must keep it from every observer. An observer that has unsubscribed must get nothing more. A callback that throws must still answer the browser process with a default response, so the request is not left hanging. I want these pinned down against the socket peer, so that a regression in event dispatch or callback handling fails here.

The test class starts a `Peer` that connects the way the browser process does. It answers `GetSize`, answers an `EventSubscription` with one `TitleChanged` whose title is "Title of " plus the target's UUID, and sends a `PressKey` request to the callback subscriber, recording the reply in `callbackResponse`. After that first title, the peer has no way to send further events on the stream. So any test of what happens to later events cannot be written yet.

I give the peer a way to push more titles. When it handles the `EventSubscription`, it completes a `titleStream` future with that request. A `sendTitle(String)` method waits on that future for up to 10 seconds and sends a `TitleChanged` for `BROWSER_ID` on the same request with message id 2. I reuse the existing `send` helper and do not open a new stream, because the point is to show how the connection handles events on a stream it already holds. Both extra titles carry id 2. I still need to check that the receiving side does not rely on the message id being distinct, though the current code probably does not.

For the interceptor test, I subscribe with `rpc.on`, wait for "Title of browser", and only then install the interceptor with `rpc.setEventInterceptor`. It returns `Interceptor.Action.CANCEL` for the title "Cancelled" and `PROCEED` for anything else. Then I send "Cancelled" followed by "Delivered". I cannot prove a negative by waiting a fixed time, so I rely on order instead: events on one stream arrive in order, and if the next thing the queue yields is "Delivered", the cancelled event never reached the observer. A `LinkedBlockingQueue` with `poll(10, SECONDS)` keeps each wait bounded.

For unsubscribing, I hold the `Subscription` returned by `rpc.on`, wait for the initial title, call `unsubscribe()`, and register a second observer before sending "Later". The second observer acts as the sync point: once it has "Later", the first queue must still be empty. This test also assumes the second `on` rides the existing event stream instead of sending a new subscription request. If it did send one, the peer would answer with another "Title of browser" and the second queue's first item would differ. That is probably how the connection multiplexes observers, but I should confirm it while writing the test, because otherwise the test fails for the wrong reason.

For the failing callback, I register a `SuppressKey` handler that throws `IllegalStateException`. The peer already sends `PressKey` to the callback subscriber and completes `callbackResponse` with the response it gets back. So the test only needs to assert that the response equals `PressKey.Response.getDefaultInstance()` within 10 seconds. What matters is that the browser process is never left without an answer, and a timeout here would show exactly that.

The only other edit in this file is the Javadoc on `Peer`, which should mention that more titles can be sent through `sendTitle`. The new imports are `Subscription`, `Interceptor`, `BlockingQueue` and `LinkedBlockingQueue`. Nothing in production code needs to change for these tests. If one of them fails, that is a real defect to fix separately, not something to adjust the test around.